Stored user values such as the uid, nickname, local avatar and cached exam paths are read and written through an older preference accessor all over the app. The live section list's avatar lookup should use the same replacement storage as every other screen, so the avatar saved elsewhere actually appears.

In this adapter, when a section shows progress or is active, it makes avatarView visible and reads "local_avatar" twice. It reads the key once to test for emptiness, falling back to R.mipmap.avatar, and once more to pass to loadImage. The rest of the app is moving its reads and writes of these keys to the other accessor pair, getString2 and putString2. That includes the avatar in DelAccountActivity, LessonSectionAdapter and SessionDetailActivity. If this adapter keeps the old getString, it probably reads from a different store than the one now being written, and shows the default avatar or a stale one.

I could fold the two reads into one local value. But I'm keeping the same shape as the other adapters and switching both calls, so the check and the load can't disagree. The empty-check fallback only works if getString2 returns an empty, non-null string for a missing key, which still needs a look. A test should pin down both cases: with nothing stored the default image shows, and a value stored through putString2 is what gets loaded.